The assignment list view model and several serializable models build their lazy values through project-local wrappers: a `Lazies.lazy` helper, a separate `LazyThreadSafetyMode` in `core`, and cryptically named `ih`/`ec` types. These duplicate what the Kotlin standard library already provides. They should move to the standard library's lazy and thread-safety mode, with lazy behaviour left exactly as it is.

Right now `AssignmentListViewModel` builds `lazyHolder` with `Lazies.lazy`, passing the `core` `LazyThreadSafetyMode.SYNCHRONIZED` and an `Initializer(23, this)`. The comment there counts on the initializer running at most once even when first access is concurrent. The serializer models do the same thing for their `childSerializers` arrays, using `ec.g_2.b` with `ih.h_2.PUBLICATION`. The names of those types are unclear, which makes the code harder to read and ties it to a homegrown copy of the standard lazy. I'll switch to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode` and keep each call site's mode: SYNCHRONIZED here, PUBLICATION in the models.

The standard `lazy` expects a `Function0`, so `Initializer` has to implement it, and its `a()` method becomes `invoke()`. Anything else that calls `a()` on it still needs a check. Any other users of `util.Lazies` or the `core` mode probably need to migrate too before those can go away. Tests should pin down that `lazyHolder` resolves the `AssignmentDataSource` from the owner's scope only once under concurrent first access. The serializer arrays should keep the same slot positions, with nulls where they are now.